The product screen sometimes sends the wrong payment type or confirms with wrong data. Payment-type bitmaps are read wrongly, so a two-digit bitmap yields extra leading zeros. When cash is off but e-monei is on, an eBP card gets the wrong code. Credit card ignores MyDebit when working out its code. Cash alone is wrongly assumed when credit card is also on. The account confirmation can show a stale amount. The account scanner also accepts any product's barcode. Each payment button should send the right code, and scanned accounts should match the open product.

Today hexToBinary sizes its output at eight characters per hex digit. It asks BigInteger for the binary form and pads it to that size. For "1F" it gives sixteen characters, so positions 3 to 7 all fall in the leading zeros. Every check on payTypeBMP then reads '0' where the real bit sits further right. The doc comment only holds up for one-digit bitmaps, which is how the bug has hidden. A hex digit is four bits. So I size at four per digit, and a two-digit bitmap such as "0A" gives exactly eight characters, with index 7 as the lowest bit. One edge case changes: a one-digit bitmap now gives only four characters, and indexing 7 would throw. The bitmaps coming in are probably two digits, but I still need to check the callers that turn getPayTypeHex into payTypeBMP. Bad hex input still throws NumberFormatException as before.

With the bits read right, the position logic has to agree with the order of codes in cfgPymtTypeCode. That list holds one entry per enabled type, in bit order 7, 6, 5, 4, 3. A type's index is the number of enabled types before it. The cash-only shortcut now checks bits 7 to 4 but not bit 3. A product with cash and credit card would skip the choice dialog and go straight to doSale with cash, so bit 3 must be '0' as well.

The eBP button has two near-identical blocks. In the branch that is probably the one without cash, e-monei set puts eBP second, at index 1, but the code picks index 2. I fix both copies. The credit card handler has a nested tree over bits 7, 6 and 5 that leaves out MyDebit at bit 4. I could add one more level to the tree, but that doubles it for no gain. Counting the set bits among 4 to 7 states the rule directly and gives the same results where the old tree was right. I leave the other buttons' trees alone since they already follow the rule.

In the account-input path, selectedProdIndex and merchantCharge are set only after the email and non-email branches finish. The old comment assumed they were read later, when OK is tapped. But checkQuery can show the confirmation at once and read both values, so the first confirmation sees stale data. I set selectedProdIndex before the branches. I set merchantCharge right after amt is read in each branch, since amt is not known earlier. On the bad-amount path merchantCharge may now hold a rejected value. That should do no harm, because nothing is confirmed on those paths.

scanQRCode starts AccInputScanQRBarcode without saying which product is open. I pass ProdCode and ProdSubCode from selectedProd so the scanner can refuse a barcode that belongs to another product. A missing key is caught as JSONException, and the scanner still opens. The scanner has to read these extras and show the refusal, so that side changes as well.

Tests should pin hexToBinary on "0A" giving "00001010" and "1F" giving "00011111". They should check that eBP sends the code after e-monei when cash is off. A scan should fill the account for the right product, and another product's barcode should be refused. It is also worth covering credit card with MyDebit enabled, and the cash-only shortcut not firing when credit card is also on.